The card-adding use case no longer compiles against the current Resource.Error, whose error-text parameter is now named `message`, not `msg`. Update the calls so that both card-rejection errors and upstream exceptions still reach callers with the same text and data.

The flow in AddCreditCard emits Resource.Error in two places. On a failed result it splits the text into a prefix and the remainder, then passes Pair(it.first, msg[0]) as data and the remainder as the error text. The catch block passes the exception message, or "An unexpected error occurred" when the exception has none. Both calls use the named argument `msg`. The Resource.Error constructor now names that parameter `message`, probably as part of the wider move to Kotlin-style names, so these calls no longer compile. BookAppointment hits the same thing in its catch block and gets the same rename.

I keep the named arguments and only change the name. Switching to positional arguments would depend on parameter order, and I have not checked that order here. Named arguments also keep data and text clearly apart. Nothing changes in behavior, so a test only needs to check two cases. A rejected card should give the prefix pair as data and the remainder as the message. A thrown exception with no message should give the fixed fallback text and no data.